Several places build cold flows by wrapping a suspend block in `ia.h_2`, a class whose name says nothing about what it does. This makes the flow code hard to read and maintain. The wanted outcome is that these flows use the standard coroutines flow builder instead, with the same behaviour.

Right now `ProVersionViewModel` builds the premium state by wrapping a `QueryFlowBlock` in `new h_2(...)`. It then passes that through `FlowKt.distinctUntilChanged` and `f0_2.b` to get a `StateFlow`. `SignalStrengthFlowProducer` does the same with `SourceFlowBlock` and `SignalStrengthIdleFlow`. Judging from how `h_2` is used, it is probably a hand-rolled version of `flow { }` that takes a suspend block and runs it against the collector. That makes it a duplicate of `FlowKt.flow`.

I'll replace each `h_2` construction with `FlowKt.flow(block)` and drop the `ia.h_2` import. The standard builder also enforces the collector's context, which `h_2` may or may not do. If a block emits from a different dispatcher, it would now fail, so the Room query block and the telephony source block each need a check that they emit only from the collecting coroutine. Other uses of `h_2` probably exist in files I haven't opened yet, and I should search for them before deleting the class. A test should check that the premium state still emits distinct values when the table changes. It should also check that the idle signal-strength flow completes without emitting.